The generated data-binding class for the damage-claim "select item, no e-way bill" screen still refers to its two included layouts as `stickyButtonReferralBinding` and `dashboardToolbarBinding`. Those names probably no longer match the include fields its `ButtonLayout…` superclass declares, which are likely `stickyButton` and `infoBlock`. The class should use the superclass's names everywhere so it builds again. The two includes should still be registered as children, invalidated, checked for pending bindings, given the lifecycle owner and executed. Sibling binding classes are getting the same name alignment.

Right now the binding touches its two included child bindings in five places. The constructor registers them with setContainedBinding so their changes reach onFieldChange. invalidateAll cascades a full invalidate to both before requestRebind. hasPendingBindings returns true if either child has pending work. setLifecycleOwner passes the owner down. executeBindings ends with executeBindingsOn for each child.

All five places use `stickyButtonReferralBinding` and `dashboardToolbarBinding`. The include fields on the superclass are probably `stickyButton` and `infoBlock` now, so every one of these references goes stale at once. I want to rename them here rather than rename the superclass fields back or add alias fields. The superclass names are what the screen code and the other generated bindings are being lined up against. Aliases would leave two handles to one child and invite double registration. Every occurrence has to move together, since one leftover reference keeps the class from building.

I'll keep the current order at each call site. stickyButton is registered before infoBlock. infoBlock comes first in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The main risk is a swap: `dashboardToolbarBinding` must become `infoBlock` and the sticky referral button must become `stickyButton`. So I still need to check the constructor's super call and the sIncludes slot mapping to confirm each bindings[] slot feeds the field I think it does.

A test should inflate the layout and check a few things. After invalidateAll, hasPendingBindings is true. After executePendingBindings, neither child reports pending work. setLifecycleOwner reaches both stickyButton and infoBlock.